ChosenComponentReceiver still loads the renvoria through the old callback type, while the repository's loadRenvoriaForUser probably now expects the newer callback interface. The receiver should compile against the current callback and still post its renvoria event once the renvoria has loaded.

When a share target is chosen, ChosenComponentReceiver checks whether renvoriaUuid is non-empty. If it is, it asks RenvoriaGameRepository.loadRenvoriaForUser to fetch the renvoria. The callback's onValue casts the Object it receives to Renvoria and hands it to onRenvoriaLoaded. The receiver builds that callback as an anonymous ValueCallback. The repository signature has probably moved to ValueCallback2, so the receiver has to move with it.

The smallest fix is to switch the import and the anonymous class to ValueCallback2 and leave onValue(Object) with its cast alone. That only works if ValueCallback2 declares the same onValue(Object) method, and I still need to check that. I am not making the callback generic here, because that would touch the repository contract beyond this receiver. A test should confirm that a loaded renvoria still reaches onRenvoriaLoaded and that an empty uuid skips the load.